The proxy player no longer matches the reworked `Player` interface, so it does not build. The interface has moved from writable properties to read-only values paired with explicit calls for changing speed, error, playback state and play-when-ready, and for seeking. The state-change event, track-selection query and action call were renamed, and the error listener and player-builder hooks changed too. The proxy needs to conform again and forward every call to the wrapped player. It must keep its current behaviour: intercepting state changes and updating the meter cap on `PLAYBACK_PARAMS` actions.

Today `ProxyPlayer` forwards almost everything to the wrapped `player`. It intercepts two things. In `init` it installs an `eventListener` on the wrapped player. State events are routed into its own `state` setter, and every other event is passed to the proxy's listener. That setter returns early when the value equals `currentState`, and otherwise stores it and emits a fresh state event, so duplicate states are suppressed. The second interception is in `setAction`: when the action name is `"PLAYBACK_PARAMS"` and the user object is a `PlaybackParams`, the proxy updates its meter cap and still forwards the action. Everything else is plain delegation through `var` properties such as `position`, `lastError`, `speed`, `isPlayWhenReady` and `playbackState`.

The wrapped `Player` contract has changed underneath this, so the overrides no longer line up. Judging from how `AsyncPlayer` is being adapted, the interface now exposes read-only values like `speed`, `isMuted`, `playbackState` and `audioTracks`, and changes them through functions. The state event is now `PlayerEvent2.StateChanged`. `isTrackEnabled` becomes `isTrackSelected`. `setAction` becomes `performAction`, and `Action` exposes `name` and `userData`. `trackLanguages` allows null values. Seeking is probably a `seekTo` call now rather than a writable `position`. There also appear to be new read-only `pitch` and `isMuted` members that every implementation must provide.

I could keep `speed` and `playbackState` as `var` overrides whose setters delegate. That does not fit well. A `var speed` already compiles to a JVM `setSpeed(float)`, which would clash with the interface's `setSpeed` function. So I turn each one into a `val` that reads through, plus the matching function that forwards: `setError`, `setSpeed`, `setPlaybackState` and `seekTo`. The error listener goes the other way. Instead of a read-only getter plus `addErrorListener`, it becomes a `var` whose setter writes straight into the wrapped player's `errorListener`. `setPlayerListener` is replaced by `setPlayerBuilder` taking a `Player.PlayerBuilder`. The proxy no longer offers a play-when-ready getter, only `setPlayWhenReady`, because the interface seems to have dropped the readable property. `AsyncPlayer` keeps its `playWhenReady` as a non-override value, which supports that.

The two interceptions have to survive the rename intact. The `init` listener must test for `StateChanged`, and the `state` setter must emit `StateChanged`. If either side kept the old type, state events would leak through unfiltered or the proxy would emit a type nobody listens for. In `performAction` the check moves to `action.name` and `action.userData`. The meter-cap update still happens only when the payload really is `PlaybackParams`, and the action is always forwarded via `player.performAction`. A `PLAYBACK_PARAMS` action with some other payload type must still reach the wrapped player untouched.

Other things need a look. Any subclass of this open class that overrides the old members, such as `setAction`, `position`'s setter or `isPlayWhenReady`, will stop compiling and must be moved to the new names. Callers that assigned `proxy.position`, `proxy.speed` or `proxy.lastError` need to switch to the call forms. Code that read `isPlayWhenReady` from the proxy has to get that state some other way. The rest of the forwarding, such as `timeline`, `volume`, `bufferedPosition`, `setTrackEnabled`, `setAudioTracks` and `setLooping`, does not change.

Tests should pin down the following:
- A `StateChanged` from the wrapped player updates `state` and reaches the proxy listener exactly once.
- A repeated identical state is dropped, and non-state events pass straight through.
- `seekTo`, `setSpeed`, `setError`, `setPlaybackState` and `setPlayWhenReady` each forward their argument.
- Assigning `errorListener` on the proxy shows up on the wrapped player.
- `pitch` and `isMuted` read through.
- A `PLAYBACK_PARAMS` action carrying `PlaybackParams` adjusts the meter cap and is also forwarded to the wrapped player.